The main screen crashes when the department dot status comes back null, for example after an error. Also, after returning with RESULT_OK from a screen it started, the base info reload may not use the current person. Both need fixing so the dashboard stays stable and accurate.

In the dot-status callback, the code stores `result` into `dotResult` and then goes straight on to read each department's `_data` and `_dot` flags from it to swap icons and show dot groups. The comment already says `dotResult` is null before success or after an error, and the tiles ignore clicks then. But the flag reads that follow do not check for null, so a null result probably throws. I keep the assignment first, so the tiles still see null and ignore clicks, then return early when `result` is null. That leaves the icons and dots as they were. I do not want to reset them to some default here.

In `onActivityResult`, a RESULT_OK calls `baseInfoLoader.start()`, but `personQuery` may still hold a stale or unset id. So I set it from `personId` just before starting. A test should pin down both: a null dot result does not crash and tiles ignore clicks, and a RESULT_OK reload queries with the current `personId`.